Server-process tests such as the token migration test are flaky. Each one picks its naming and RMI ports and frees them before the server starts, so another process can take a port first. The server then fails to start and the test breaks for no real reason. Tests should start their servers reliably, even when other builds or tests run on the same machine.

Today TokenMigrationServerTest starts the server through ServerProcess.server and passes "-Djnp.port=" + freePort() and "-Djnp.rmiPort=" + freePort(). freePort probably binds port 0, reads the port and closes the socket. Between that and the JBoss process binding the port, another process can grab it. The server then ends with a port-in-use error and the test fails. The same pattern appears in PeerCoreTest, HotfixUtilTest, ProxyShellServerTest and ExternalLoginServerTest. So I'd fix it once in ServerProcess rather than in each test.

I'm adding onFreePorts(count, ready, args). It picks the ports, builds the arguments through a PortArgs callback, which may also write settings files that embed the ports. It waits for the ready line, and if the program ends saying a port is in use, it starts again on other ports. It also records the ports so callers read them back with port(i). The common jnp case becomes serverOnFreePorts(options). This test only needs the server to start and stop, so it drops the freePort import and makes that single call. A test of ServerProcess should pin down that a port clash leads to a retry, not a failure.